The profile test that sets a daily deposit limit and the money test that cancels a withdrawal poll the fake backend's state from the test thread while the backend may be changing it. This makes them flaky. The polling reads should see a consistent view of that state.

In ProfileJobsTest the polling lambda passed to app.waitFor reads anna.limits["depositLimits"]?.get("daily") directly. The request triggered by tapping Save is probably handled on another thread. That handler writes into the fake backend's maps, and I'm fairly sure it holds a lock on app.backend while doing so. The test thread reads without that lock, so it can see a map mid-update. The read may throw a concurrent modification error or miss the write. The same pattern shows up in MoneyJobsTest with anna.withdrawals.isEmpty().

The fix is to wrap each poll predicate in synchronized(app.backend) so it uses the same monitor as the writer. I'm not changing waitFor to take the lock itself, because other callers poll UI nodes and don't need it. I still need to confirm that the backend really does lock on itself. The follow-up assertEquals calls run after the wait has succeeded and stay as they are. The test should still pin that the daily limit is set and the weekly limit stays null.